The level builder classes no longer line up with the method names their base level class now declares, so their @Override methods no longer override anything and the build breaks. Every level builder, this one included, should override the base class's current methods again, so that grid size, colour count, tile layout and tile groups still reach the game.

This builder extends AltBaseLevel and overrides five methods. getGridWidth and getGridHeight return the static grid size. getColorCount returns 4, which matches the four frames set on pairs of tiles. buildLevel calls HexGridBuilder.buildHexGrid and sets tile frames. assignTileGroups fills Selection groups. The base class's abstract methods now go by other names, so each @Override here fails to compile. A pure rename is the fix. I am not touching any method body, because behaviour should stay exactly as it is, and only the signatures need to match.

The same rename has to go into every sibling builder (L003, L004, L006, L007, L010, L011, L012 and the others), or the build still breaks. One mapping I want to confirm is that the base method now in getColorCount's slot still uses the returned 4 as a colour count. Its new name suggests something else. Javadoc and inline comments in some sibling builders still refer to buildLevel, so they are stale but harmless. A test should build this level and check that the grid dimensions, the frame assignment and the Selection groups are the same as before.